BirthdayReceiver, CommonReceiver and EventReceiver each carry their own copy of the logic that finds the moment "N calendar days before" a date, including the early-January wrap into the next year. These copies should be one shared piece of logic, so that a fix or change in one place reaches every notification.

Each receiver builds a Calendar from the target time and subtracts the day count with DAY_OF_MONTH. It works in calendar days rather than subtracting millis so a daylight-saving change keeps the hour. If the result falls in a year earlier than the current one, it redoes the subtraction from the date pushed forward a year. The three copies differ only slightly. BirthdayReceiver compares against a precomputed currentYear, while the others call Calendar.getInstance() inline. The 10-second-bucket comparison that follows is the same in each receiver apart from variable names.

I'll put the shared part in Utils as daysBefore(date, days) and have it read the current year itself. Each receiver keeps its own bucket comparison, since each compares against its own current-time variable. The birthday path will now read the year at call time instead of through currentYear, and that should give the same value. Tests should pin down three cases. A mid-year subtraction should come out unchanged. A subtraction across a DST boundary should keep the hour. A January date with days reaching into last year should land in December of the current year.